Screenshots saved by the app come out wrong. The image reader delivers four-byte-per-pixel RGBA frames, but the bitmap the pixels are copied into uses a two-byte format. The saved PNG is therefore garbled or incomplete. On top of that, the "screenshot saved" toast appears even when writing the file fails, so users are told a capture succeeded when nothing usable was stored. The saved image should match the screen exactly. The message shown afterwards should honestly reflect whether the PNG was actually written, using the existing error text when it was not.

Right now the listener takes the single plane of the acquired image and works out the row padding from rowStride and pixelStride. It then creates a bitmap as wide as the image plus the padding pixels, using Bitmap.Config.RGB_565, and calls copyPixelsFromBuffer on the plane's buffer. The padding maths already divides by pixelStride, which for these frames is 4. RGB_565 is only two bytes a pixel, so the buffer's byte layout and the bitmap's layout disagree, and the copied pixels are wrong. ARGB_8888 stores four bytes a pixel in RGBA order in memory, so the buffer copies straight in and the width calculation stays consistent. I'll extend the existing width comment to say why.

The second problem is in the background thread that writes the PNG. It calls compress, then flush and close, and ignores compress's return value. Afterwards it posts the teardown runnable r to mainHandler no matter what happened, and that runnable always shows screenshot_ok. I want to keep posting r unconditionally, because teardown and finish must still run. The runnable just needs to know the outcome. Since r is created before the worker runs and both are anonymous classes, a final one-element boolean array is the simplest shared flag. The worker sets it and the runnable reads it. The post to the main handler should make the worker's write visible by the time r runs, since a handler post probably orders the two. The toast then picks screenshot_ok or record_error. I'm reusing the existing error string rather than adding a new resource; whether its wording fits a screenshot still needs a look.

I also want close to run even when compress or flush throws, so I'll wrap those two calls in try/finally. The flag is only set after the stream closes cleanly. If an exception escapes, the existing catch presumably handles it, the flag stays false, and the error toast shows. The media scanner call still follows the write as before.

A test should check that a padded RGBA_8888 frame produces a bitmap whose visible pixels match the source colours. It should also check that a failing output stream, or compress returning false, leads to the error toast while teardown and finish still happen.